On the payment confirmation screen, the service period shown from the SMS end date is one month later than the real date. For example, a "2024-03-15" end date is treated as April 15. The start and end dates should match the actual date so users see the correct period before paying.

The code splits `smsEndDate` on dashes and passes year, month and day straight into `durationStart.set`. Calendar months are zero-based, so the human month from the string lands one month too far. A March date becomes April, and a December date wraps into January of the next year. `durationEnd` is copied from the fields of `durationStart`, so the error carries into it too, and it is then moved forward from the wrong base. The fix is to subtract one from the parsed month. The copy into `durationEnd` can stay as it is, because it reads `Calendar.MONTH` back in the same zero-based form.

I still need to check whether other places in this activity format these calendars for display by adding one to the month. They probably should, and any place that was compensating for the old offset would now be off. A test should check that "2024-12-31" gives December 31 as the start, not January of 2025. It should also check that an input like "2024-01-15" becomes month index zero.